Activities and helpers across the app still depend on the legacy base activity in the app's ui.base package. That keeps two parallel base hierarchies alive and makes code that reaches across modules awkward. Everything, including the application's stored reference to the current base view, should use the shared base activity from the common base package.

HesabimApplication holds a nullable baseView typed as BaseActivity3 and imports it from com.ralvetro.android.onlineislem.ui.base. Activities such as AppointmentDetailActivity, SmileWinActivity, OnBoardingActivity and SolRecontractFinishActivity extend BaseActivity3. The search and URL helpers use it too: UrlOpener takes it as its parameter type, and SearchFragment, SearchResultFragment, PaycellCardListFragment and SolMyProductsServiceFragment cast their host to it. I want one base type, com.sysabex.base.BaseActivity, which already sits in the same package as HesabimApplication's own import. So I retarget the import and the type of baseView instead of keeping an adapter or a type alias.

Whatever assigns baseView has to hand over a BaseActivity. That means every activity that sets it must move in the same pass, or compilation breaks. The hard casts in PaycellCardListFragment and SolMyProductsServiceFragment throw for any host not yet migrated, and their comments need to name the new type. UrlOpener's Function2 signature changes too, so BillSelector probably needs a look. A good test is to launch each migrated activity and check that baseView holds it and that URL clicks still route.